The login presenter no longer builds against the shared common library. The service interface, the user-info store, the base presenter and the request helpers it calls have been renamed or reshaped, so none of the phone, WeChat, email or counsellor login flows can run. I want the presenter to call the library as it now stands, with every flow behaving as before: same loading, error-toast and callback behaviour. This matters because the app cannot log anyone in until it compiles, and the Robolectric login tests, from splash through SMS code to the main screen, need it working.

Today the presenter calls service methods by names the shared library probably no longer has: preAuthInfo, loginByTel, loginByTelAsync, loginByWechat, checkConsultant, emailCheckSendCode, emailLogin, emailRegister and resetEmailPsw. It also calls the free function getUserInfo for the merged profile request, UserInfoManager.save, and addDisposable on the base presenter. The hand-written Rx chains pass the presenter itself, as this or this@LoginPresenter, to asyncError. Each of these is a compile error against the current library, so the whole login module is stuck until the call sites are brought into line.

The fix is to rename at the call sites and keep each flow's logic as it is. The service now exposes getPreAuthInfo, loginByMobile, loginByWeChatApp, checkConsultantLogin, checkEmailSendCode, loginByEmail, registerEmail and resetEmailPassword. The merged user request is mergeRequests, the store's writer is saveUserInfo, and the base presenter's collector is addSubscription. I could add shims with the old names in the library instead. That would spread a second vocabulary for every endpoint, and the other modules and the new push helper already use the new names, such as UserInfoManager.getUserInfo and getUserService().bindPush. So I am moving this file to match.

The asyncError change is more than a rename. The new execute extension in PresenterUtils takes an MvpView? and calls asyncError<T>(mvpView) itself. That suggests asyncError is now typed on the view, not the presenter, so the manual chains in the non-professional phone login, its MQTT checkLogin step, and emailLogin should pass mvpView as well. Since mvpView is nullable, I should check that asyncError accepts a null view and only skips the view side effects, not the parse. The non-professional path used a separate async endpoint before. Now both branches go through loginByMobile, probably because the library no longer keeps two variants. It still returns a string body that onErrorReturnItem("") and asyncError handle, so the flatMap still receives a BaseResult<UserInfoBean>. That is worth confirming.

I want the callback semantics unchanged, so I compare each call against the new execute. Code "1" hides loading unless isKeepLoading is set, then calls onSuccess only when data is present under isCheckNull. Any other code hides loading, toasts through errorHandle when isShowErrorMsg is set, and calls onError. A thrown error becomes code "787" and takes the same error path. The professional loginByMobile keeps isKeepLoading = true, because fetchUserInfo follows on success. emailRegister still binds its callback to onResult with an empty onError. checkConsultantLogin keeps its special case for code "2034".

Outside this file, the push helper's bindAccount now reads the saved user through getUserInfo. That means saveUserInfo has to run before AliChannelUtils.bindAccount in fetchUserInfo, and the existing order already does that. Other presenters that still use the old names will need the same treatment, and I should search the project for them.

The login tests should pin down behaviour end to end, not just compilation. Starting from the splash and agreeing to the privacy dialog, the SMS flow should request a code and show a countdown. Entering the right code should save a user whose mobile matches the number and whose userKey is the server's session. The splash should finish through the login event, and the main activity should open. A wrong code should surface the server's message as a toast, which exercises the non-"1" path in execute with isShowErrorMsg set.